The fee detail screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The two tabs, income/expenditure and deposit, get duplicated or overlapping fragments, and the screen always jumps back to the first tab even when the deposit tab is still checked. After recreation, each tab should have exactly one fragment, and the content should match the selected tab.

Right now InitFragment always creates a new FeeIncomeExpendFragment and a new FeeDepositFragment and adds both to R.id.fee_frame without tags. onCreate then unconditionally shows the income/expend fragment. When the activity is recreated, the FragmentManager restores the fragments it already held, and this code adds a second pair on top of them. Our fields point at the new instances, so ShowFragment hides and shows only those, and the restored ones probably stay visible behind them. Meanwhile the RadioGroup keeps its checked state, so fee_rb_2 can stay selected while the income content shows.

I'll add both fragments with fixed tags and look them up with findFragmentByTag first. If both come back, I reuse them and skip the transaction. If either is missing, I fall through and create both, as now. That path is really only the fresh-start case, but it could still double one fragment if only one were restored. I prefer tag lookup over checking savedInstanceState because it recovers the actual instances for the fields. Then the initial ShowFragment picks the deposit fragment when fee_rb_2 is checked. A test should rotate while on the deposit tab and check that it stays visible, with one instance of each fragment.